The utilities object fails to compile. It depends on a generated Glide entry point (`GlideApp`) and refers to `MainActivity` by its class, and neither can be resolved in the current build. The project should build again, and two behaviours must stay the same: the "go home" helper still opens the main screen in a fresh task, and video-darkness checking still loads the first frame through Glide.

Right now `Utils` imports `com.solnevik.bdlockscreen.GlideApp` and calls `GlideApp.with(activity)` inside `isVideoDark`. That class only exists when an AppGlideModule is being processed, and the build isn't generating it. I'll call plain `Glide.with(activity)` instead. It gives the same request builder, and `setDefaultRequestOptions(RequestOptions().frame(0))` already covers the only thing the call relied on, so no generated API is needed. I'll add the `com.bumptech.glide.Glide` import. `gotoHome` names `com.solnevik.bdlockscreen.pages.MainActivity::class.java` directly, and the compiler can't resolve it. I'll build the intent with `setClassName(context, "com.solnevik.bdlockscreen.pages.MainActivity")` and keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The downside is that a typo or a later rename would only fail at runtime, so the string has to match the manifest entry exactly.

This belongs to a wider compile fix. The popups switch from `val bindingRoot` to `getBindingRoot()`, and the short names from utilcode, immersionbar and xpopup get replaced with their real APIs. Tests should check two things: `gotoHome` resolves to an activity that is declared and comes up as a cleared new task, and `isVideoDark` still hands the predicate a first-frame bitmap.